Across several activities, including AddToCartActivity, DealerSchemeDetailsActivity, RecommendedProductViewActivity and SchemeDetailsActivity, the Typeface field is named `fontAwesomeFont`, but it is loaded from "Fonts/Lato-Regular.ttf". Anyone reading the code would expect an icon font, yet every title, button and list-item label set from it renders in Lato. The misleading name makes the font setup hard to reason about and invites mistakes, such as passing it to an icon glyph view. The name should say plainly that this is the Lato regular typeface. On-screen appearance must not change.

Today AddToCartActivity declares a `Typeface fontAwesomeFont` field and assigns it in onCreate from `Typeface.createFromAsset(..., "Fonts/Lato-Regular.ttf")`. It is then applied to `txtActionName` and `btn_BookProduct`. The cart list's view holder applies it to the product name, seller name, discount price, original price, quantity and update-quantity labels. Nothing about the field relates to Font Awesome. It is only Lato, and the name misleads whoever reads it. The same pattern, with the same asset path, appears in DealerSchemeDetailsActivity, RecommendedProductViewActivity and SchemeDetailsActivity.

The fix is a pure rename to `latoFont` in each activity. The asset path, the load point and each setTypeface target stay as they are. Another option would be to hoist the typeface into a shared holder so it is loaded once. That would change the lifecycle and load timing and would touch more than a naming problem warrants, so I'm keeping each field where it is. Each one is still loaded from `getApplicationContext().getAssets()` at the same point as before.

Ordering still matters. In RecommendedProductViewActivity there is a comment on the ViewHolder saying the font must be loaded in onCreate before the list creates its first holder. That comment names the field, so it has to be updated to the new name too. In AddToCartActivity the inner holder reads the outer field directly, so the rename has to cover both the declaration and every use in the inner class, or it won't compile. Other files in the project probably use the same `fontAwesomeFont` idiom. I need to look for remaining occurrences, including comments and any layouts or helpers that reference the name in text, so that nothing is left half-renamed.

Behaviour doesn't change, so the compiler is the main check. A useful test would assert that the cart screen's action title and book button carry the Lato typeface after onCreate. The same assertion fits a bound cart item's labels, which confirms the rename kept every setTypeface call pointing at the loaded font rather than at an uninitialised field.